After signing in with Google, a new user reaches the social registration screen, but tapping done after accepting the terms and privacy switches does not finish registration. The account should be registered with the Google profile details and the user taken on to onboarding, otherwise Google sign-up is a dead end.

In OvyRegistrationSocialActivity the done clicks go through flatMap, with the FunctionAdapter for RegistrationSocialLambda step 1 cast to a Function returning ObservableSource. The cast is unchecked, and that step probably returns a Single, which is not an ObservableSource. The first click would then fail inside flatMap, the error would land in AppDispatchers.errorConsumer, and step 2, which probably opens onboarding, would never run. That fits the symptom. The smallest fix is flatMapSingle with the cast widened to SingleSource, keeping observeOn(mainScheduler), the ActionConsumer and the error consumer as they are. Converting to an Observable inside the lambda would also work, but it means changing the shared lambda class when only the operator is wrong. Error handling stays the same, since a failure ends the stream as it did before. Other FunctionAdapter casts with the same shape probably deserve a look for the same mismatch.

The existing test in RegistrationJobsTest only checks that the social screen opens, so it never reaches the broken path. I'll rename it to googleAccountRegistersAndOpensOnboarding and extend it. It should check both switches, click done and wait for OvyOnboardingActivity. It should also confirm through AppDriver.server.accountProfile that the google@example.org account was created with firstname "Ada", which is probably the given name set on the test account.